At startup no application router or Mutiny router instance is created, so the injectable Router and Mutiny Router beans have nothing started behind them. Both beans should return the started router, the Mutiny one wrapping that same router, so application code gets the live objects.

Today the initializeRouter task builds one router from the Vert.x supplier in proxykey45 and stores it as proxykey102. The route blocks below it fetch that router from the context. Nothing creates a router for the application, so the Router and Mutiny Router beans have nothing to hand out. I will create a second router with the same recorder.initializeRouter call and store it as proxykey61. I keep it apart from proxykey102, probably because that router carries the framework routes under /q. Then I store a Mutiny Router.newInstance wrapper around proxykey61's value as proxykey62. Building the wrapper once here, and not inside a bean supplier, means every lookup returns the same instance.

Ordering still needs a look. Both keys must exist before the synthetic-bean tasks read them, and those tasks run before initBeanContainer (proxykey92). The bean suppliers must read proxykey61 and proxykey62, and finalizeRouter probably has to mount the application router. A test should assert that the Router bean is the same object as proxykey61's value, and the Mutiny Router bean the same object as proxykey62's value.